The floating-clock screen's transfer and settings buttons (ib_transfer, ib_set) do nothing when tapped, unlike the other quick-entry buttons. Users expect them to open the transfer and personalised-settings screens, following the same ad flow as the other entries, and the test should cover them.

SuspensionFragment gives each quick-entry button a click listener that stores a code in action and calls showAd(). runPendingAction then reads that code: 0 and 7 open the float windows, 1 to 6 open activities, and -1 means nothing is pending. Nothing handles ib_transfer or ib_set. I will give them the next free codes, 8 and 9, and start SendMiddleActivity and SetPersonalizedActivity from runPendingAction. Calling startActivity straight from the listener would skip the ad step, and every other entry goes through it. I also need to extend the class comment so the code table stays accurate, and add the two imports.

In FloatClockTest, quickEntriesOpenTheirScreens walks parallel arrays of button ids and expected activities. I'm adding ib_transfer and ib_set to the ids array, and SendMiddleActivity and SetPersonalizedActivity to the screens array, both before iv_clock_alarm so the pairs stay lined up. A mismatch in order or length would check the wrong screen. That way the test pins down that each new button lands on its own screen.